When a teacher registers without opening the map picker, the lecture address sent on to the attach-picture step comes out wrong (empty or partial) instead of the address shown in the form. It should always match what the address field displays, including an address prefilled from the profile.

Right now buildparams builds lecture_addr by joining address_location and adressDetail. Those two fields are probably only filled in once the user comes back from the map. If the map is never opened, the address field still shows the profile's address, but the bundle carries whatever those two variables hold. That is likely empty or null, which string concatenation would turn into "null". So AttachPicActivity gets an address that doesn't match what the user saw.

The address field, etAddress, already holds the right text in both cases: the map address joined to its detail, or the profile address. I'll read lecture_addr from etAddress's text and update the doc comment to describe this. This assumes the map callback writes that same joined string into etAddress. I still need to check that. A test should cover two cases. With no map selection, the bundle should carry the profile address. After a map pick, it should carry the address plus its detail.